When a Today's Info card view is recycled, it can keep the tap behaviour of the park it last showed. A park with no link can then open the previous park's deep link when tapped. A card with no link should do nothing when tapped.

In TemplateViewHolderTodaysInfo.bind, the item's moduleCta is handled with a let-style block. When a CTA is present, that block sets a click listener on itemView that passes the action to actionHandler.handleAction. When moduleCta is null, nothing runs, so itemView keeps whatever listener an earlier bind installed. RecyclerView reuses holders, so a view first bound to a park with "Park Hours" and then rebound to a park without a link still fires the old deep link. The cleanest fix is an elvis branch that clears the listener with setOnClickListener(null). That keeps the existing structure and resets state exactly in the case that leaked. I'm not wrapping the whole bind in a reset-first step.

The test should reproduce the recycling. It binds the same holder first with a CTA carrying Action.DeepLink and then with null, performs a click on the view, and asserts that the handled list is empty. That pins down that no stale action reaches the handler.